Every screen that posts to the server builds its own anonymous JsonHttpResponseHandler and repeats the same boilerplate: an extra onFailure override for the JSONObject error variant that just forwards to the String variant. Failure handling should be written once, consistently, so that each screen only deals with its own progress and toast logic and can't forget the forwarding.

Right now the contacts query in doQuery passes an anonymous JsonHttpResponseHandler to onPost. It overrides the String-based onFailure to call super and closeProgress. It also overrides the JSONObject-based onFailure only to forward to the String one with a null body. The same forwarding pair shows up across activities and fragments: the contacts list, the tag chooser, the rule menu, the attention list, the space view and the online space fragment. That is duplication, and a screen that leaves out the forwarder probably never closes its progress dialog on a JSON error.

I'll put a shared subclass, JsonResponseHandler, in the system utils package. It does the JSON-to-String routing once. Each caller then extends it and keeps only its String onFailure. Overriding a method in a common base fits better than adding a helper call, because callers already override callbacks anonymously. The other variants the library has, such as the JSONArray error, still need a look to see whether they route the same way. A test should feed a JSONObject error response and check that the String handler runs, for example that closeProgress is called.